The door lock request interface still declares its Retrofit calls in terms of the old response wrapper from the core HTTP API package. The core HTTP layer now uses its model package's response type, and callers such as DoorLockManager are moving to it. The interface therefore no longer matches what its callers expect. Unbinding and binding users, setting nicknames, generating passwords, listing users and privileges, checking bindings and fetching unlock records should all be typed against the current core response model. That keeps the door lock module compiling and consistent with the rest of the HTTP stack.

Right now DoorLockRequestApi imports ResPayload from com.cydalin.core.http.api. Every endpoint returns a Call wrapped around ResPayload. Some carry Void: unbindUser, setNickname, bindUser. Some carry a concrete result: the generate-password result, the LockUserId from checkBind, and ArrayLists of DlockUserInfo, DlockUserPrivilegeInfo or DoorlockRecord. The core HTTP layer now exposes ApiResponse under com.cydalin.core.http.model. DoorLockManager is switching its Callback, Call and Response generics to ApiResponse. Its enqueue on getUsers and checkBind must then line up with the interface's return types, or the generics will not compile.

The fix is to change the import and retype each declared return from ResPayload<T> to ApiResponse<T>, keeping every inner type argument as it is. I leave the endpoint paths, the @POST and @Body annotations and the request payload types alone, because the wire contract is not changing. I do not keep ResPayload as an alias or add adapter methods, since a second wrapper would split the API surface. DoorLockManager still reads resInfo.status and resInfo.result, so ApiResponse probably exposes the same field names. I need to confirm that in the core model before relying on it.

The interface continues past getUnlockRecords with at least one more method, the user privilege query. That method and anything after it also need checking so that no ResPayload reference survives in the file. Beyond this file, every other caller of DoorLockRequestApi needs the same generic retyping: the rest of DoorLockManager, and probably any UI or Bluetooth helpers that enqueue these calls. In the same sweep, UserManager moves from CoapProxy.bindUser to setHostId. That is a separate rename, but it is worth knowing it lands alongside this. It also keeps the name bindUser from being confused with the door lock bindUser endpoint.

For testing, the main thing to pin down is that Gson deserialization into ApiResponse<T> gives the same status and result as before. Cases to cover are a Void body, a nested result such as DlockGeneratePwdResult, and a list result such as ArrayList<DoorlockRecord>. A mock-server test on getUsers and checkBind should check that a 200 status passes the result through to the callback. A non-200 status should take the error path. A transport failure should still map through HttpHelper.toErrorCode.